This playlist manager service no longer lines up with the shared Playlist class it relies on. It still refers to an older file-handling type, an older expander type, and older names for their methods, state enum and playlist fields. So it does not build alongside the sibling playlist managers, which use the current names. Please bring it in line with the current Playlist API without changing behaviour. Loading, the file-age check, saving, cancelling and expanding should all work as they do now. An expanded playlist should carry over the source playlist's folder, artist, album and image.

Today the service keeps two volatile workers. One is a Playlist.PlaylistFile used for both loading and saving. The other is a Playlist.Expander. loadPlaylist records the current time, calls load, and checks isStopped and isFailed. It then reads lastModified to compute the age, compares it against maxFileAgeMillisecs, and calls parse to get the Playlist. savePlaylist builds a PlaylistFile around the playlist and calls save. onDestroy cancels the file worker if it isLoading or isSaving, unless the status is SAVING. ACTION_CANCEL sets its state to PlaylistFile.State.CANCELLED. Expansion reads playlistId and sourceUrl and copies folder, nameSuffix, titlePrefix and imageUrl onto the expander.

The other playlist managers are being moved onto one vocabulary. That vocabulary is Playlist.PlaylistLoader with read, write, toPlaylist, isPending, isRunning, isCancelled, isFailed, timestamp and a LoaderState enum. Alongside it come Playlist.PlaylistExpander built from an id and a name, and the playlist fields id, name, folder, artist, album and imageUrl. This class is the odd one out, so it probably stops compiling once the Playlist class settles on those names. The fix is a mapping, not new logic. PlaylistFile becomes PlaylistLoader and Expander becomes PlaylistExpander. load and save become read and write, and parse becomes toPlaylist. isStopped becomes isCancelled, lastModified becomes timestamp, and State becomes LoaderState. playlistId becomes id. The expander's second constructor argument becomes the playlist's name instead of sourceUrl.

The one place that is more than a rename is the pair of copied fields. nameSuffix and titlePrefix have no direct counterparts. The sibling managers copy artist and album, next to folder and imageUrl, so I copy those and update the comment to match. I could keep local aliases or an adapter around the old names, but that would leave this class diverging from the others for no gain. A straight rename keeps all of them readable side by side.

For the in-flight check in onDestroy, I use isPending or isRunning in place of isLoading or isSaving. A single loader now covers both directions, so "not finished yet" is the right question either way. The guard that skips cancellation while the status is SAVING stays as it is. The cancel path writing LoaderState.CANCELLED directly onto the public state field also stays. I keep the ordering in the load branch, where cancellation is checked before the result so that a cancelled load still reports CANCELLED_LOADING. The null checks right after each constructor are redundant, but they are harmless, and I leave them alone to keep this change a pure rename.

Edge cases to keep intact: a negative age, meaning a timestamp in the future, still counts as stale. A maxFileAgeMillisecs of zero or less still skips the age check. The time is still taken before read, so reading time does not count toward the file's age. currentPlaylist must still be replaced before the expanded broadcast and before the optional save, and the broadcast extras must now carry id.

Tests should pin several things down. First, a load of a fresh file yields FRESH and a broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. Second, a file older than the limit yields STALE and no playlist. Third, a cancel during loading reports CANCELLED_LOADING. Fourth, saving ends in SAVED with the filename broadcast. Fifth, expanding produces a playlist that keeps the source's folder, artist, album and imageUrl, and becomes the current playlist before any save-after-expand. The remaining files in the wider change still need a look to confirm that the Playlist class really exposes every name used here.